The string-key constants on StringDecoder are moving to a new, shorter naming scheme without zero padding, and the old names are going away. This file still uses the old names everywhere it reads or writes keys in `extras` and in the JSON it builds, so it will not compile once the rename lands. Every reference here should use the new names. The JSON keys a message produces, and the keys its getters and setters use in `extras`, must not change. Otherwise serialized messages would stop matching what the rest of the SDK expects.

BridgeMessage reads and writes its `extras` object through keys taken from StringDecoder. `getSessionIdExtra` reads the key at index 13, and the matching setter writes to it. `setTitleExtra` and `getTitleExtra` use 16. The subtitle setter and `getSubtitle` use 17. `setTagsString` and `getTagsString` use 23. The method that builds the outgoing JSONObject uses the same constants. It puts `id` under 13 and `detail.getName()` under 14 when `withDetail` is set. It puts `title` under 16 and `body` under 17. It adds tags as a JSONArray under 23 when `tags.size() > 0`, and `extras.toString()` under 15 when `extras.length() > 0`.

The need is outside this file. StringDecoder's constants are being renamed from the `decodedStrNN` form to `textN`. Other classes such as AdEventDispatcher and JsonFields are moving to the new names at the same time, so `decodedStr01` becomes `text1` and `decodedStr06` becomes `text6`. Once the old fields are gone, every reference here breaks the build. So the fix is to point each reference at the new name with the same index.

One alternative is to keep the old fields in StringDecoder as aliases. That would leave two names for every key and make the rename pointless. Another is to write the key strings inline. That is not an option, because I don't want to read or reproduce what the constants hold; the file should keep treating them as opaque keys. So the right move is a plain one-for-one rename: `decodedStr13` becomes `text13`, and likewise 14, 15, 16, 17 and 23. All indices used here have two digits, so only the prefix changes. The padding rule matters only in files that use single-digit indices.

The risk is in the numbers. The same index is deliberately shared between an `extras` accessor and a top-level JSON field. 13 serves both the session-id extra and the `id` field, and 17 serves both the subtitle extra and `body`. A single wrong digit would still compile but would quietly write data under another key or read back empty strings from `optString`. So I match each index exactly and check that every getter and its setter still agree. I leave alone the `stateIdx` and `seedA` counter arithmetic and the empty `JSONException` handlers around these calls. The surrounding logic, including the `withDetail` branch and the size checks, should behave exactly as before.

Beyond this file, I still need to search the whole project for any leftover `decodedStr` references. That includes callers that might use single-digit indices, where the zero padding has to be dropped rather than copied. Whether StringDecoder itself still declares the old fields also needs a look, so that nothing stays half-renamed.

A test should pin down that the keys did not move. It should build a message with an id, a detail name, a title, a body, some tags and a non-empty `extras`, serialize it, and check that the keys it produces are the same StringDecoder constants as before. Round-trip tests should set and then read back the title, subtitle, session id and tags extras. Those would catch any mismatch between a getter and its setter. A clean compile with no remaining references to the old names is the baseline check.